A game started on an unrecognised channel, or from a build whose manifest has no CHANNEL_NAME or no meta-data at all, should run without ads instead of crashing. Today a null meta-data bundle throws while reading the channel, and when the ad id check fails, later ad calls (reward/interstitial checks, hiding the banner) still use an ad client that was never created. The ready flags for reward and interstitial videos can also stay true for an ad that is stale or already shown. The wanted outcome: no crash, correct "ad available" answers, and orderly banner reloads.

Right now the channel is read with applicationInfo.metaData.getString("CHANNEL_NAME"). When the manifest has no meta-data block, metaData is null and this throws a NullPointerException. That is not a NameNotFoundException, so the catch does not help. When the key is missing, channelName ends up null instead of a string. The same read exists in the application class, so both places need the same guard. I'll skip the read when metaData is null and give getString a default of "". That way a missing key probably lands in the same unknown-channel path that SetAdID already reports as a config error, though I still need to check how SetAdID handles an empty string.

InitSDK returns early when SetAdID() fails, so mTTAdNative is never assigned. The doc comment only asks callers not to load in that case, and nothing enforces it. loadReward, loadInter and loadBanner all call straight into mTTAdNative. Probably hasRewardVideo and hasInterstitial trigger loads when nothing is ready, and hideBanner always ends in loadBanner, so a game on a bad channel crashes on its first ad query. I could add a flag, or check the channel in every public entry point. The simpler choice is a null check on mTTAdNative at the top of each load method, because that field is exactly what the loads depend on. I'll rewrite the InitSDK comment to say the loads do nothing until the id check passes.

The reward ready flag has its own bug. mIsLoaded is set true in onRewardVideoCached and never set back to false. When a new ad arrives in onRewardVideoAdLoad, it replaces mttRewardVideoAd, but the old true value remains, so the new ad looks showable before it is cached. I'll reset mIsLoaded to false when mttRewardVideoAd is assigned, and update both comments to match. The interstitial has a similar gap. After showFullScreenVideoAd the ad reference is cleared, but mInterIsLoaded keeps its value. I'll clear it together with the reference, so the ready state matches what is actually held and a skipped video still leads to a fresh load.

hideBanner posts its cleanup to the main thread but calls loadBanner on the calling thread. A new banner load can therefore start before the container is cleared and the old mTTAd is destroyed. The new ad could then be destroyed by that late cleanup, or could fight it over the container. Moving loadBanner inside the posted block puts it after the cleanup. I'll also null mTTAd after destroy, so nothing later touches a destroyed ad. The doc comment for hideBanner then becomes a plain statement of that order.

Edge cases to keep in mind: the getString default only applies when the key is absent, not when metaData itself is null, so both guards are needed. InitSDK may also be called more than once; if a later call still fails the id check, mTTAdNative stays null and the loads stay no-ops. hideBanner on a failed channel should still clear the container and then skip the load quietly.

The tests should cover an AdsManager launched on an unknown channel: InitSDK, then hasRewardVideo and hasInterstitial both report false, and hideBanner plus an idle loop does not crash. After that, meta-data is set to null and InitSDK runs again, still without ads. For the application class, the tests should remove the CHANNEL_NAME key and then null the meta-data, run onCreate each time, and check that the SDK init log never appears. A small helper that returns the mutable ApplicationInfo makes both cases easy to set up.